The upload-cache service no longer builds against the request client, which now expects parameter maps with non-null values. The book, comic and video sync requests should compile again and keep sending the same fields, so that shelf and reading progress still reach the server.

Right now updateBookService, updateComicService and updateVideoService each build a HashMap<String, Any?> and fill it with "type", "web_id" and a name key, and probably a few more fields after that. The request methods these maps go to probably now take maps with non-null values, and a map typed as Any? does not fit that parameter. The same fix is needed in the shelf fragment, the comic download service and MainActivity. I will change each map's declared value type to Any. I don't want to cast at the call site, because that would only hide the mismatch and would still let nulls through.

The edge case is every value put into these maps. The type string is already non-null. Fields such as bean.web_id and bean.name only compile if BookBean declares them as non-null, so I still need to check each assigned field. Any nullable one needs a default or has to be skipped. The build is the main check. A test should confirm that each sync request still sends the same keys and values as before.